Every login gate on the home screen calls AuthorityLogic.interceptLogin with a bare literal 1 as its second argument. This covers the album, note, file and paper entries. A reader can't tell what that 1 means, and if its meaning or value changes, each call has to be found and edited by hand. The calls should say what kind of check they request, with the behaviour left exactly as it is.

HomeFragment's item click switch handles cases 0 through 3. In each case it calls AuthorityLogic.interceptLogin(HomeActivity.get(), 1) and returns early on false, before starting AlbumActivity, NoteActivity, FileActivity or PaperActivity. HomeView's onClick does the same for ctl_add_pic, ctl_add_card, ctl_add_note and ctl_add_file. The literal 1 is a magic number. It most likely names the "start an activity" kind of interception, but nothing at the call site says so. I'll give it a named constant on AuthorityLogic, TYPE_START, and use that at all eight call sites. Keeping the constant beside interceptLogin ties the meaning to the method that reads it.

TYPE_START must equal 1, so that behaviour stays identical and the early-return on a false result still works the same way. An enum would be clearer, but it would change interceptLogin's signature and every other caller, which is more than this cleanup needs. I should check AuthorityLogic for other callers passing literals and for any other type values worth naming. A test can pin TYPE_START to the value the old literal had.